The contour analysis code is hard to read and easy to get wrong. Three work buffers carry "Half" in their names, but they are allocated at quarter resolution, and a comment about output scaling repeats the wrong size. Processing levels, guidance icon types, font faces and OpenCV flags are written as bare integers, so nobody can tell what a check such as "level >= 3" or "TermCriteria(1, …)" means. Several methods also build throwaway variables only to return them. Please clean this up so the names and values say what they mean. Behaviour must stay exactly the same.

Today the analyzer allocates mHalfTmp at height/2 by width/2. Its siblings mHalfTmp1, mHalfTmp2 and mHalfMat are all allocated at height/4 by width/4, next to mQuarterGray. The canny method thresholds mQuarterGray into mHalfTmp2 and runs dilate and erode through mHalfTmp1. It then writes edges into mHalfMat, and the contour search reads mHalfMat as its source. So the "Half" prefix is simply false for three buffers, and the comment "we work at mHalfMat resolution" quietly misleads anyone reasoning about the kChop scaling. I will rename them to mQuarterTmp1, mQuarterTmp2 and mQuarterEdges. I leave mHalfTmp alone because it really is half size. Every use has to follow: allocation, the canny pipeline, the debug resize and log line, the mixChannels comment, the contour src/dst, and the release sequence, which nulls each field before releasing it.

The second problem is magic numbers. The gate for running analysis is "getLevel() >= 3". The kmeans call passes TermCriteria type 1 and a flags value of 0. In the sibling classes, putText uses font 3, and the guidance code compares levels against 1, 2, 6 and 7 and sets icon types 0, 1, 2, 7 and 8. I want named constants here: level names on Conditions, icon names on the renderer interface, and OpenCV's own constants for font, term criteria and kmeans flags. I will not turn them into an enum. The levels are compared with >= and stored as ints, so a type change would ripple well past this cleanup.

The hard constraint is that every named constant must hold the value it replaces. In OpenCV, TermCriteria.COUNT is 1, Core.KMEANS_RANDOM_CENTERS is 0 and FONT_HERSHEY_COMPLEX is 3, so those swaps keep behaviour. The level and icon constants are ours, so I have to check each one. The gate must still mean 3. The guidance branches must keep 2 for "Improve Lighting", 1 for "Improve Contrast", 6 for "Hold Steady" and 7 for "Unable to Focus", and the icon values must keep 0, 1, 2, 7 and 8. The level names line up oddly: the lighting message sits on the constant named for contrast, and contrast sits on "settled". That is worth a second look, but here I only name the existing numbers. The comment "Below level 3 no analysis runs" stays true as long as the constant equals 3.

The rest is local tidying. The randInt, distance and intersection helpers return their expressions directly instead of through a temporary. The channel extraction builds MatOfInt(index, 0) straight from varargs rather than from an int array. The two boolean ternaries "? true : false" become the plain comparison. The right-half HoughLines call takes the submat inline. The probabilistic line drawing passes mBlueScalar directly, and the kmeans debug circle reuses the static mWhiteScalar rather than allocating a new white Scalar each time. The theta-to-radians helper drops its "degrees" alias. In the sibling ImageAnalyzer, measureAreas gets a parameter named frame instead of dst, since it only reads from it.

None of this changes control flow or buffer sizes. The edge case to watch is the release method: if a rename slips there, a field is left dangling or a null is released. The clamp on the channel index and the "index 1 is the input's first channel" reasoning in the debug mixChannels also stay as they are; only the buffer name in that comment changes.

For tests, the output should be pinned and compared before and after. Feeding the same frame at each debug stage should give identical Canny edges, contour corners and kmeans centers. Guidance text and icon type for levels 1, 2, 6 and 7 must match. A small unit test asserting the numeric values of the new level and icon constants would catch a later mismatch cheaply.